Sharing a feed item that has a background image, or toggling its translation, sometimes does nothing at all. When the handler has no composite disposable, the image save never runs and the share screen never opens. The translate request is also never sent, even though the icon tint has already changed. Both actions should always run, whether or not there is somewhere to track their subscriptions.

Both paths build an Rx chain inline as the argument to `mCompositeDisposable?.add(...)`. In Kotlin, a safe call skips evaluating its arguments when the receiver is null. So if `mCompositeDisposable` is null, `subscribe` is never reached. In the share path, `Completable.fromAction` never runs, `UIUtil.setBackgroundImagePath` is never called, `backgroundImageUri` is never set and `openShareIntentActivity` never fires. In the translate path, `translateFeedItem` is never even called, so nothing is subscribed. By then the tint on the view has already been flipped, so the UI and the request disagree and neither success nor error handling runs.

The fix is to subscribe first, keep the result in a local (`saveDisposable`, `translateDisposable`), and then pass it to `mCompositeDisposable?.add`. The subscription then no longer depends on the nullable field. Making the field non-null would also work, but that means checking every place it is created and cleared, which I still need to look at. One edge case: when the field is null, the subscription now runs untracked and won't be disposed with the others. `openShareIntentActivity` or the translate callbacks could then fire after the owning screen is gone. I accept that rather than silently dropping the action. A test should set `mCompositeDisposable` to null and check that the share screen still opens with `backgroundImageUri` set, and that the translate repository call is still made. With a non-null field, it should check that both disposables are added.